LevelView crashes when it is inflated, because its enabled-state override recolours the badge before the view has a level. Also, tinting the badge recolours the shared background drawable wherever else it is used. The badge should tint only itself, and inflation should succeed.

Today `setEnabled` always calls `updateLevel`. `updateLevel` wraps the current background, or the `shape_req_make_public_flag` shape if there is no background, and tints the wrap with the colour from `getLevelBadgeColor()`. The view superclass probably calls `setEnabled` from its own constructor when it reads XML attributes. At that point the Kotlin property `level` has not been initialised, so `updateLevel` ends up working with a null level. I'll guard the call in `setEnabled` with `level != null`. The compiler considers that check senseless because `level` is non-null in its type, so I suppress the warning and add a comment explaining why the check is still needed. Once the constructor has finished, later enable and disable calls still re-tint as before.

The second issue is that `DrawableCompat.wrap` by itself does not give the drawable its own state. Without `mutate()`, setting the tint changes the constant state that every other user of the same shape resource shares. Calling `mutate()` on the wrapped drawable isolates this view's copy. A test should inflate the view from XML without crashing, toggle `isEnabled` and check the tint, and confirm that a second view using the same drawable keeps its original colour.